JoinRoomAction in app.chat3 types its password, name, error and join state holders with an unclear internal type, g1.z0_2. Its callers and neighbouring classes use the standard Compose mutable state type for the same values. These should be typed as Compose's MutableState, so the class lines up with the code around it and readers can see what kind of state it holds.

JoinRoomAction holds four state fields: passwordState, nameState, errorState and joinState. The constructor takes them in that order, with onJoin, scope and viewModel. The local copy of nameState in the non-reset branch is typed the same way. The code only ever calls setValue on them, writing "" or null, and passes them on to Reply.joinRoom. Nothing needs more than the MutableState interface. The problem is naming: other classes sharing these objects, such as ResetStateAction in app.chat3 and RoomActionTask and ScreenContentLambda in app.settings, move to androidx.compose.runtime.MutableState in the same pass. If this class keeps g1.z0_2 in its public signature, callers passing MutableState will no longer line up with it.

I retype the fields, the constructor parameters and that one local to MutableState and import it, leaving the logic untouched. A wrapper or cast at the call sites would only hide the mismatch. Reply.joinRoom still needs a look: whichever of these states it receives must accept MutableState, and so must the code that constructs JoinRoomAction. A test should pin down that the reset path sets the name to "" and the error to null. It should also show that a room without a password still reaches joinRoom with null as the last argument.